The low-bandwidth Opus option produces a bad SDP. Its Opus fmtp line has a stray semicolon after the payload type, so the parameters may not parse. The extra rtcp-rsize attribute also lands in the wrong place. The mangled SDP should be well-formed, with the new attributes grouped with the Opus line.

setOpusLowBandwidth replaces the line at fmtmapLineIndex with a fixed string. That string reads "a=fmtp:111; cbr=1; ...". An fmtp attribute wants the payload type, then a space, then the parameter list. With the semicolon right after 111, a parser will probably not read the Opus settings at all, so the line needs the semicolon removed.

The method then inserts "a=rtcp-rsize" at bundleLineIndex, which probably points at the BUNDLE group line rather than the audio section. If that index is lower than fmtmapLineIndex, the insert shifts the fmtp line down one. The "a=ptime:60" insert at fmtmapLineIndex+1 would then land before the fmtp line instead of after it. If no bundle line was found and the index stays -1, the add throws. I'll insert rtcp-rsize at fmtmapLineIndex+1 before inserting ptime there. That places the fmtp line first, then ptime, then rtcp-rsize, with no dependence on where the bundle line sits. bundleLineIndex is then probably unused, and that needs a look. A test should check the exact fmtp text and those three lines in order, for SDPs with and without a bundle line.